On the comment details page, tapping the like or reply button on a reply row does nothing. Liking a reply should toggle its approval, and replying should open the comment publish page for that comment. Users currently cannot interact with replies there.

CommentDetailsViewModel registers child clicks for R.id.image_comment_menu, R.id.image_reply, R.id.image_thumbs and R.id.comment_view, and IndustryCommentClickListener branches on those same ids. The reply row's like and reply buttons appear to be guide_zan_iv and guide_message_iv, so taps on them probably never reach the listener. I'll register R.id.guide_message_iv, R.id.guide_zan_iv and R.id.reply_btn in addChildClickViewIds and switch the listener's branches to match. I'm keeping the existing handler logic, including the permission check before publishing and the isApprove toggle, rather than adding a separate click path. Whether reply_btn really is the view that should open the second-level page still needs a look.

The existing test in CommentsTest already opens CommentDetailsActivity and checks the single reply. I'll extend it. Tapping guide_zan_iv on row 0 should flip adapter.data[0].isApprove. Tapping guide_message_iv should open IndustryCommentPublishActivity with parentCommentId "c6".